The app has a separate "show intro" preference that decides whether the launcher opens the intro. That flag should be folded into the single first-run state, so one value answers "has the intro been seen?" Going back from the login screen should still bring the intro back.

Today LoadActivity.routeNext checks PreferenceStore.isShowIntro, which defaults to true. It clears the flag and opens the intro. LoginActivity sets the flag back to true in two places: onKeyDown for KEYCODE_BACK and pressBack. It then starts IntroActivity with the "back" extra. PreferenceStore probably also has, or needs, its own isFirstRun/setFirstRun pair. If so, two booleans track the same "intro already seen" idea and could drift apart. I will drop the SHOW_INTRO accessors and route every caller through the first-run pair. I will not keep both, or make one an alias of the other. That way the preference file has only one key to reason about.

The first-run getter has to default to true, as SHOW_INTRO did, so that a fresh install still reaches the intro. Both back paths in LoginActivity must set it to true, and any caller I miss would fail to compile once the old methods are gone. For tests, PreferenceStoreTest should assert that isFirstRun starts true and reads false after it is cleared. LoadActivityTest should check that a first launch starts IntroActivity, and that a saved login with first-run cleared does not.